The settings repository no longer builds against the current API service and logging module. The service's endpoint methods have been renamed and consolidated, with dictionary lookups now going through one type-keyed call and the app-update check done by fetching its JSON location directly. The old logging import is gone as well. Every settings-screen feature needs to compile and reach the same endpoints as before: logout, shipping-address create/update/delete/list, version check, merchant info, social user lookup, feedback types and submission, image upload, and account closure. Until then the module cannot be built.

Right now every method in SettingRepo wraps a single MallApiService call in a cold flow. The calls are api.userOut(), api.createShippingAddress(...), api.updateShippingAddress(...), api.deleteShippingAddress(id), api.getMerchantsInfo(), api.getSocialUserInfo(id), api.dictDataType(), api.shippingAddress(), api.submitInfo(...), api.uploadImage(body) and api.userAccountLogoff(...). Each one logs the response code with LogUtil.d. On code 0 it fills in a fallback when data is null, and otherwise it emits an error. getAppVersionInfo passes api.getAppVersionInfo() through handResJson. The logging comes from logging.LogUtil.

The service interface has moved on, so these names no longer resolve. The same rename wave shows up in the sibling repositories. MeRepo now calls createFollowRecord, getMerchantInfo, createReport and getDictDataByType. The LocalRepo extension files switch to logging.Logger2 and to the repo's own api and gson. SettingRepo is simply the next file that has to follow. The mapping is mostly one-to-one: logout, createAddress, updateAddress, deleteAddress, getMerchantInfo, getSocialUser, getAddressList, createFeedback, uploadFile and closeAuth. Two calls are not plain renames. The feedback-type list now comes from the generic getDictDataByType with "cms_feedback_type", matching how MeRepo asks for "cms_report_type". The version check now goes through fetchUrl with the fixed location of the update JSON, and handResJson still wraps it, so callers still get a Flow<String>.

For logging, I import logging.Logger2 under the alias LogUtil, as MeRepo does with LogUtils. That leaves every existing LogUtil.d call site untouched. The other route would be renaming each call to Logger2.d, which adds a dozen edits with no behavioural gain. Logger2 already exposes d in the stamp-record extension, so the alias should resolve. I still need to confirm the argument types match.

The response handling stays as it is: the code-0 check, the isSubclassOf(List::class) test and the empty-list or no-arg-constructor fallback. The risk is in the signatures behind the new names. Each renamed method has to return the same response wrapper with a mutable data field. The element type also has to line up: Boolean for logout and updateAddress, Int for createAddress and createFeedback, String for uploadFile, a list of GoodsReceiveAddress for getAddressList, and a list of DictEntity for the dict call. If any of these changed type, the fallback casts would fail at runtime rather than at compile time. deleteAddress must still take an Int, closeAuth must accept the JSON body built from the mobile/code map, and uploadFile must accept the multipart part produced by uploadFileWithType.

Beyond this file, other callers of the old service names probably still need updating. The ones not yet migrated should be found by building the whole module. The dictionary type string is now a literal inside the repository. If the backend key ever differs, the feedback screen will quietly get an empty list instead of failing, because missing data falls back to an empty list.

A test should mock MallApiService and check that each SettingRepo method calls the intended endpoint. It should check that dictDataType passes exactly "cms_feedback_type" and that getAppVersionInfo goes through fetchUrl. It should cover the three outcomes: code 0 with data emits Success carrying that data, code 0 with null data emits the empty-list or default fallback, and a non-zero code emits Error with the server's code and message.